In the lock alarm screen, three public helpers (the delete-menu toggle, the empty-view switch and the recycler-adapter setup) carry a trailing "2" in their names. There is no un-suffixed version beside them, and their own debug logs already print the names without the "2", so logs and code disagree. Searching for the method a log line names finds nothing, and readers assume a second variant exists. Please drop the stray suffix everywhere, including the explanatory comments, so the names match what the logs print. Behaviour must stay exactly the same.

The activity has three public methods, setDeleteMenu2, setEmptyView2 and setRecyclerAdapter2. Nothing in the class is named without the suffix, so the "2" tells the reader nothing. Each method's first log line already names it without the suffix: " setDeleteMenu() start... ", " setEmptyView() start...isHasData: " and " setRecyclerAdapter()... ". When I read a log and search for the method it names, I miss it. The suffix also suggests a first version somewhere that callers might be meant to use instead, and there is none.

The fix is a plain rename of all three, with every call site inside the class updated. The calls are spread around. Both branches of queryListDataRefreshListView use the empty-view helper, and the alarm branch also uses the adapter helper. The edit-button callback calls setDeleteMenu2(isSupportFaceService). The delete path in the recycler flow and the static handler that posts "deleteLockAlarm" both set editMode to true on purpose and then call setDeleteMenu2(false). The refresh path after setupAdapter falls back to setEmptyView2(false). setDeleteMenu2 also calls the other two internally. No argument, order or branch changes. Only identifiers change.

Several comments name these methods, and they need the same rename or they will point at names that no longer exist. One sits in the layout-sizing code and says the role list leaves out 71 while getIntentData, queryAndRefreshList and setEmptyView2 include it. Two explain that editMode is set to true because setDeleteMenu2 treats true as "leave edit mode". I'm not touching what those comments describe, including the role-71 mismatch, because this task is a rename and behaviour has to stay the same.

I could leave the suffixed methods in place as thin wrappers around new un-suffixed ones, to protect any outside callers. The three methods are public, so something outside this class could call them, for example a fragment or an adapter holding a reference to the activity. I'd rather rename cleanly and find any outside callers with a project-wide search than keep two names for the same thing, because the duplicate names are the confusion being removed. If the search does turn up outside callers, they need updating along with this class.

Before renaming, I need to check that the new names don't clash with anything inherited. setEmptyView is a common enough name that BaseActivity or one of its ancestors might already declare it. If a parent has setEmptyView(boolean), my method would silently override it and change behaviour elsewhere. If the signature differs, it becomes an overload, which is harmless but worth knowing. The same check applies to setDeleteMenu and setRecyclerAdapter. I also need to look for reflective or string-based references, such as layout onClick attributes, although these signatures take parameters, so that's unlikely.

There's no new logic to test, so the main check is that the project compiles with no remaining references to the old names anywhere. Beyond that, I'd run the existing flows once to confirm behaviour is unchanged. Entering and leaving edit mode should still swap between the date-window query and the full query and reset selections. Deleting from the recycler path should still leave edit mode and report state 2. The static handler path should still report state 3. The empty-view toggle should still show the empty image and hint when there is no data.